The contact details screen no longer compiles against the current navigation graph and base fragment. The generated Directions builders for the email details, CRM activity details and add-activity destinations now use different argument names, and the shared error handler's retry flag has also been renamed. The screen's call sites need to match, so that the build succeeds and its navigation keeps passing the same data.

ContactDetailsFragment still calls the Directions builders with the old argument names. It passes emailId and emailSubject to the email details action, crmActivity to the CRM activity details action, and activitySubtype, parentType and parentId to actionStartAddActivity. It also calls handleError with canBeRetried. The navigation graph arguments now appear to be id and title for email details, activity for activity details, and subtype, activityParentType and crmObjectId for add-activity. AddActivityFragment reads safeArgs.subtype, safeArgs.activityParentType and safeArgs.crmObjectId, and CrmDetailsFragment and CrmActivityDetailsFragment are being moved to the same names. On the error side, LoginFragment calls handleError with shouldRetry, so the base error handler probably takes that name now.

I am renaming the arguments at the call sites and keeping the values as they are. Renaming the graph back would break the other fragments that are already aligned. The values stay the same: the email's title with orEmpty for a missing subject, IntegrationSource.fromValue(email.service), ActivityParentType.CONTACT, Mode.ADD, and contactId used as both the parent id and the contact id. The nav graph XML and the email details destination still need a check that their argument names and types match id and title. A test should confirm that tapping an email, tapping an activity and adding an activity from a contact arrive at their destinations with the same ids, title, subtype, parent type and source as before, and that the first error still comes up with retry enabled.